The code still uses raw numbers where Android has named layout constants. The ads view passes -1 and -2 to addView, with a comment saying what they mean. It also has casts that are no longer needed. This makes the code harder to read and maintain. The code should say what it means directly, and behavior must stay exactly the same.

In the ViewNativeOther constructor, the inflated layout is attached with addView(view, -1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so the comment becomes redundant and can go. In setActivity, findViewById(R.id.adView_container) is cast to ViewGroup before it goes to viewBannerHolder.load. Since findViewById is generic, the parameter type should let it infer ViewGroup without the cast. I still need to check that load's second parameter is declared as ViewGroup. If it is an overload or a broader type, inference could pick something else.

The same cleanup fits other spots. ProgressActivity uses magic SDK numbers and flag values, and there are redundant null and view casts in ProgressActivity and WallpaperAdapter. Nothing new needs testing here. A build, plus a quick check that the ad container still fills the width and wraps its height, is enough.